On the movie detail screen, the session list crashes whenever a movie-theater pairing refers to a movie that is not in the local database. The theater case is already tolerated: it shows empty text and no sessions. The movie case throws instead. The wanted behaviour is that such a row still renders. It should show the theater name with blank title fields, and sessions should still be looked up for that theater. Partial or out-of-sync data should not bring the screen down.

In the adapter's row binding, the theater and the movie are each fetched with a unique() query by id. The theater is null-checked everywhere it is used, but the movie is not. The title string is built from movie.getAltTitle() and movie.getVersion(). The alternate-name view is set from movie.getTitle(). The sessions query filters on movie.getId(). So a MovieTheater whose movie id matches no Movie row throws a NullPointerException as soon as the title is built.

The fix is to guard the movie the same way the theater is guarded. The title and the alternate title fall back to empty strings when the movie is null. For the sessions query, I could skip sessions whenever the movie is absent, as the theater case does. But the query needs only the movie id, and mt.getMovieId() already holds it. Using that id keeps the sessions lookup tied only to whether the theater exists, and it drops one dereference. If the movie is missing there are probably no matching sessions anyway, so the times come out blank. A present movie with a null version still prints "null" inside the parentheses. That is existing behaviour, and I leave it alone. I also update the comment above the lookups so it says that either entity may be missing, and I remove the note that the movie is not null-checked.

The test should use the real session list from the detail screen. It appends a MovieTheater with an unknown movie id and the first row's theater id, then renders that row. The test must not crash, and the row's first text should equal the theater name shown in an existing row for the same theater.